Several older screens do not work properly against the seeded backend. The friend list, the "my visitors" page and the trends feed should show data for whoever is logged in. Today nothing proves they do. After 林小星 visits 陈默's page, 陈默 should see 林小星 among friends, visitors and trends. The feedback screen should also open with the support module it depends on, and a message sent there should stay visible in the conversation. These screens are still reachable in the app, so they need to actually work and be covered by tests.

The older-screens test class already drives activities through `Host.launch` and checks them with helpers like `type`, `click`, `awaitToast` and `awaitText`. None of its tests switch between users, so nothing checks screens whose content depends on the session. The friend list, the visitors page and trends are exactly that kind of screen. Each one probably reads the current user from the login state. Whether they do that correctly, instead of using something fixed or stale, is something I still need to check in each activity.

To make the session real, I want a small helper that logs in the way the login screen does. It stores the phone and password through `PreferenceCacheHelper.setLoginInfo`, runs `LoginTask`, and waits with `Backend.await` until its `DataResult` delivers either a result or an exception. I could plant session fields directly, but that would skip whatever `LoginTask` caches, and the screens may rely on that. One edge case is that a failed login also ends the wait, because the exception fills the box. The helper does not rethrow, so a broken login shows up later as a failing text assertion, not at the login step.

The scenario is as follows. Log in as 13800000001 (林小星, going by the comment). Open `OtherPersonalActivity` for user 2, 陈默, by passing an `ArtWorkData` as "artData". Wait until `nickNameView` reads 陈默. That page load probably records the visit. Then log in as 13900000001, presumably 陈默. Expect 林小星 to appear in `FriendsListInfoActivity`, in `MyVistorsActivity` and in `TrendsActivity`. The visitors screen expects its user id as an int inside a Bundle stored under the "userId" extra. That shape is unusual, but I will pass it the way the screen reads it. Whether that view's field is reachable from the test also needs checking.

For feedback, the test opens `FeedbackActivity`, types into `fb_send_content`, presses `fb_send_btn`, and expects the text to remain on screen. That pins two things: the activity can start with its support module in place, and a sent message is shown back to the user. The activity and the module's setup probably need changes outside this test class, and I still need to look at those.